Several trade tests repeat the same setup: launch the app with the real account, switch to the mine tab, and drain the screens started during the trade login. PerformanceTest also reaches other tests' package-private helpers by reflection. This duplication is fragile and hard to read. The tests should share one setup and call the helpers directly, with the same behaviour as today.

Today TransferTest, TradePasswordTest and CloudRecordRefreshTest each call RealAccountTest.launchReal(). Then they select nav tab 4, and the first two also select tab 0 before it. Finally they loop on shadowOf(main).getNextStartedActivity() until it returns null, so the trade-login screens don't get mistaken for the screen the test opens. CloudRecordRefreshTest does this after seeding the conds list and never touches tab 0. I'll move this sequence into a static realMineTab() in TransferTest. TransferTest already holds the shared mine() lookup the other tests use, so it's the natural home. CloudRecordRefreshTest will then run the tab switch before seeding the conds. That seems fine because the server list is probably only fetched once the records screen opens, but I should check it. It also gains the tab-0 step.

PerformanceTest has a reflective call() helper that looks methods up by name and argument count. Any rename breaks it only at runtime, and its results need casts. I'd rather make tradeTab, buyOne, row, confirmDialog, tradeFragment and TradeLoginTest.click public and call them directly. Then the compiler checks them, the cast and the InstrumentDetailBinding3 import go away, and call() can be deleted. The existing tests pin the behaviour. Each should still find only its own started activity after clicking.